Several UI test classes each carry their own private helpers for tapping a list row by its text, and these differ only in small ways: the drawer entry tap, the message-list row tap, and the member check box tick. Tapping rows should behave the same in every test, and a fix to it should apply everywhere. Each test class should rely on one shared version and not keep its own.

In this attendance approval test, the private clickListRow finds the view showing the text and fails with assertTrue if nothing shows it. It then climbs parents until it reaches an AbsListView, gets the row's position, performs the item click and waits with a trivial waitFor. MainActivityTest has a near-twin, clickDrawerItem, which climbs to a ListView and then calls passTime(0). The copies have already drifted apart in how they settle afterwards.

The base class AppTestCase gets a protected clickListRow(View root, String text) that uses assertNotNull and climbs to AbsListView. So I delete the private copy here, along with its now-unused AbsListView import. The existing calls then resolve to the inherited method with the same signature. Its settling step differs from the old waitFor, so I still need to check that the message-centre flows in this class still wait long enough after a click.